Two things in the main view need fixing. The room's user list shows people in arrival order, which makes a busy room hard to scan; it should list them alphabetically by name. Also, a banner slide saved without a width or height gets no picture today. It should still show at a standard 468 by 60 size so the banner and its link keep working.

Right now the banner test sends a slide with width 120 and height 30 in int slots 1 and 2, then waits for the banner to reach height 30. The slide handling in ChatContext only builds a blank picture when both width and height are above zero. A slide saved with no size therefore has no image, and the banner has nothing to size itself from. I'll always give such a slide a 468 by 60 blank. The test should stop setting the size and wait for a height of 60 instead, with a name that says it covers a saved slide. It still checks that the address arrives and that the help label shows its text.

For the user list, the ColumnTable in RoomUsersPanel probably sorts by its current column. Setting the name column as current seems better than sorting the data myself before filling the table. The new test logs in as admin, connects zed, mike and carl, waits until all three are listed, then reads the names in table order and expects "admin carl mike zed ". Including admin checks that the logged-in user is sorted along with everyone else. The room table gets the same treatment, so AccountPagesTest's expected order becomes alphabetical as well.